Two problems with the DB listener and the DB notification engine. If the first connect fails, the listener never tries to connect again, so every later alarm change is silently dropped. Also, an added alarm is reported with the old alarm's data instead of the new one. Both should be fixed so notifications actually reach the engine.

Right now dbnAPI gets a new DBNotificationEngineAPI before the connect attempt, and the AMException handler only logs. The existing comment says it: after a failed connect the field stays set, so the "no connection yet" branch is skipped from then on, and later change calls go to an engine object that never connected. The fix is to set dbnAPI back to null in the catch. That way the next change call sees no connection and tries again. I'm not moving the assignment to after a successful connect, because the connect call goes through dbnAPI itself. I also need to update the comment. One edge case: if the engine is down for a long time, every change call will try to connect and print the failure message again.

In the ADDED case, alarmChanged gets oldAlarm for both arguments. For an added alarm, oldAlarm probably carries no useful data, so both arguments should be newAlarm. Tests should check two things: a change after a failed connect starts a new connect attempt, and an ADDED notification carries the new alarm.